The reminder popup no longer works with the popup library the app now uses, or with the screens that open it. Its content view is never attached when it is built. Its outside-tap handling calls two methods with unclear names that the library does not offer. The personal-center and refund screens expect to call `setMessage(...)` and `show()` on it, and to relabel its buttons through `confirmText` and `cancelText`. The popup should build, show and behave like the other popups again.

Right now the `PopReminder` constructor only calls `super(context)`. It relies on `onCreateContentView` being an override that the base window calls. The newer popups in the project follow a different pattern: `PopHistoryTools`, `PopHistorySessionHint` and `PopFrameCreateDynamicDescribe` call `setContentView(onCreateContentView())` in their own constructor and keep `onCreateContentView` as a plain method. This one should do the same. That means dropping the `@Override` and attaching the layout in the constructor, so `onViewCreated` runs and binds `msgView`, `correctView` and `cancelView`. I also keep the passed `context` in a field, as the frame-describe popup does.

The single-button path disables outside dismissal by calling `ᮓ(false)` and `㖬(false)`. Those names are unclear. `PopHistorySessionHint` uses `setOutSideDismiss` and `setOutSideTouchable` for this behaviour, so I switch to those with `false`. That keeps a confirm prompt from closing on a stray tap.

For the callers, I would rather not rewrite every screen. I add thin aliases instead. `setMessage` with one listener forwards to `showConfirm`, and `setMessage` with two listeners forwards to `showChoices`. `show()` wraps `showPopupWindow()`, the same as the frame-describe popup. `confirmText` and `cancelText` are set in `onViewCreated` to the same views as `correctView` and `cancelView`. Relabelling through either name therefore changes the real buttons. The other call sites still need a check to confirm they only use these names.

A test should construct the popup and check three things. First, the views are non-null and the aliases point at the same instances. Second, one-listener `setMessage` sets the text and the confirm listener and blocks outside dismissal. Third, two-listener `setMessage` wires both buttons.